The mapper that pairs a capture model with its captured field data refers to Kotlin runtime and RxJava types through short, unclear names such as `kotlin.E`, `kotlin.b.Va`, `kotlin.l.b.I` and `n.d.A`. Nobody can tell from these what the code does, and they do not match the public library API that sibling mappers in the presenter layer are moving to. The class should use the real Kotlin standard library and RxJava names. It should keep its current behaviour exactly: the same `Error` for an unknown capture key, the same substring filter, and the same full-key map.

Today `CaptureKeyDataMapper.call` looks up the `CaptureModel` for `captureKey` and throws an `Error` with "Capture model not found for " plus the key if there is none. It then keeps only the `DataField`s whose key contains the capture key, case-sensitively. It turns each kept field into a key/value pair and collects the pairs into a map, returning the model and map together. All of this goes through single-letter helpers. `I.a` is the null check, `C.c` is the substring test, `la.a` gives the size hint, `Y.a` builds the pair, `Va.a` builds the map, `E` is the pair type and `A` is the Rx function interface. Because the names are unclear, no one can check the logic against the library docs.

I will map each one onto its readable counterpart. `Func1` replaces `A`, `Pair` replaces `E`, and `Intrinsics.checkExpressionValueIsNotNull` does the null check. The substring test becomes `StringsKt.contains`, the size hint `CollectionsKt.collectionSizeOrDefault`, the pair `TuplesKt.to` and the map `MapsKt.toMap`. This matches what the sibling mappers are doing: `CaptureObjectMapper` moves to `Pair` and `Func1`, `DocumentFlattenFunc` to `Triple`, and `StatusQueryMapper` and `SaveVerificationsMapper` to `Observable`, `CollectionsKt.toSet` and `SetsKt.minus`. I could add thin local wrappers instead, but that would just be another layer of names. The public API is the thing readers know.

The one call that needs care is the substring test. The current form passes `false, 2, null`, which looks like a defaults-mask style call. I'll call the three-argument `contains` directly with `ignoreCase` set to `false`, so matching stays case-sensitive. The comments still hold. An empty selection still returns the model with an empty map, and map keys remain the full field keys rather than keys with the capture key stripped. The size hint of 10 stays.

Subscribers of this mapper probably destructure the result as a pair, so I need to confirm they now expect `kotlin.Pair`. A test should cover four cases: an unknown capture key throws the `Error` with that message; fields whose key merely contains the capture key are included; differently-cased keys are excluded; and an empty or non-matching list yields the model with an empty map keyed by full field names.